The asynchronous image loader passes bare status codes (1 and 3) to its UI updater, which hides whether a call means "image loaded" or "error loading". It also carries redundant casts on items taken from its loading queues and an unneeded exception cast. The wanted outcome is the same behaviour, with the status meaning readable at each call site and the leftover casting noise gone.

Right now the worker reports progress by building a SwingUpdater with a literal int: 3 when the file is missing and in the catch-all Throwable handler, and 1 once the cache has the image. The meaning of those numbers lives somewhere else, probably in LoaderNotifier, so anyone reading the loader has to go and look them up, and a typo would compile without complaint. I'll use named constants, LoaderNotifier.kErrorLoading and LoaderNotifier.kImageLoaded, so the intent shows where the call is made. Those constants still need to exist in LoaderNotifier with the values 3 and 1, or the notifiers will start acting differently. I'd rather not move to an enum here, because the notifier interface and its implementations probably switch on ints, and that would touch much more code.

While I'm in here, the (ImageItem) casts on firstElement() look redundant, since the two lists appear to be typed collections of ImageItem. I should confirm their declared types before I remove the casts. In the catch block I'll pass e straight to Debug.StackTrace. That only compiles if StackTrace accepts a Throwable, so I need to check its signature. The instanceof Exception guard stays, so Errors are still not logged. A test should check that a missing file and a thrown exception both deliver the error code and a cached image delivers the loaded code.